The tournament registration completion listener is harder to read than it should be. It holds throwaway locals that only restate a field already in hand. It reads the activity's interstitial ad and progress bar twice, the second time through a broader widget type. Its constructor parameter has a long, redundant name. We want the listener tidied so it reads plainly. Behaviour must stay exactly the same: the same database write, the same ad-or-toast choice and the same progress bar hiding. This keeps later work in this area low-risk.

Today, when the registration task completes, the listener builds a reference under "registered-in-the-" plus the stored tournament id. It fetches FirebaseAuth into a local only to call getCurrentUser, then writes "." under the user's uid. Next it reads activity.interstitialAd, checks it for null, and stores isLoaded() in a boolean named canWeShowAnAd. Inside that branch it reads activity.interstitialAd again before calling show(), and otherwise it shows the congratulation toast. In the finally-style cleanup it hides loadingProgressBar. It then re-reads the same field into a plain ProgressBar local just to set it to GONE. That local is the only reason the ProgressBar import exists. None of these repeated reads carries any value.

I collapse the auth lookup into one expression and test isLoaded() directly. I reuse the local interstitialAd and the local loadingProgressBar instead of re-reading the fields. ContentLoadingProgressBar already exposes setVisibility, so I drop the ProgressBar import. I also rename the constructor parameter to activity to match the field. I could change the null handling or the ordering here, but I deliberately don't. The logic stays the same: the user is still dereferenced without a null check, and the toast text and the branch order are untouched. This is the same kind of naming and redundancy cleanup going on elsewhere, in BaseActivity and ProfileUpdateListener.

The one subtle point is whether reusing the locals could observe different values than re-reading the fields. The listener runs on the main thread, and nothing between the read and the use reassigns those fields here, so the result is the same. A test should check three things: the write of "." under the uid, that show() is called only when the ad is loaded and the toast appears otherwise, and that the progress bar ends up hidden and GONE.